After a user picks the SD card's folder in the document tree picker, the app does not keep the access grant, so saves to a removable card fail. It should keep the read/write access the picker returns, so later saves can write through the granted tree.

When the tree picker returns, DocumentActivity stores the URI under "extSdUri" in the default preferences. It then calls FileUtils.persistUriPermission with the read and write grant bits. Those bits come from getIntent().getFlags(), which is the intent that launched this activity. That intent has nothing to do with the picker, and it normally carries no grant bits. So the mask is probably zero, and the grant on the tree URI is never actually kept. The grant bits belong to the result intent the picker hands back, resultData.

The fix is to take the flags from resultData.getFlags() and apply the same read/write mask. I keep the masking rather than passing all the flags through, because persisting a grant only accepts those two bits. The comment needs to say the bits come from the picker's result.

A test should pin this down: on a removable volume where plain file writes are refused, a save gets a tree from the picker with grant flags, and the file is written through that tree.